The byte-input step of the JBIG arithmetic decoder puts explicit `(int)` casts on the shift amounts used when merging bytes into `dec.code`. They add clutter and suggest a conversion is needed when it is not. The code should read cleanly, and decoding must stay bit-for-bit identical.

When the decoder reads a byte, it shifts it left by `8 - dec.bitCount` and ORs it into the `long` register `dec.code`. There are two such places: the 0xFF byte of a 0xFF 0x00 pair, and the ordinary byte path. Both wrap the shift distance in `(int)`. In Java the type of a shift comes only from its left operand, here `0xffL` or a `long`, and the distance may be an `int` or a `long`. For a `long` left operand only the low six bits of the distance are used. Casting a `long` to `int` keeps those low six bits, so the cast cannot change the result for any value of `bitCount`, including negative or large ones.

I'm dropping the casts and leaving the arithmetic, `bitCount` updates, `pos` advances and `markerState` handling exactly as they are. I'm not rewriting the shift another way, because the goal is readability, not a change in logic. I'll check the other modified files for any change to `bitCount`'s declared type, but the result holds either way. Existing decode tests should pin this down: decoded bitmaps, including streams with 0xFF 0x00 stuffing and markers, must match exactly.